The data-binding implementations route the viewHandler and viewModel variables with hardcoded integer ids 164 and 166, both in setVariable and in notifyPropertyChanged. Those numbers quietly go stale whenever the generated variable id table shifts, so variables get dropped or mis-notified without any error. The ids should track the binding variable table automatically across every binding class.

Right now setVariable compares variableId against the literals 164 and 166 to choose between setViewHandler and setViewModel. The setters then call notifyPropertyChanged with the same literals. The comments even say "164 and 166 must match the ids passed to notifyPropertyChanged". That is a sync rule kept only by hand. These numbers are positions in the BR table, and they probably change whenever a binding variable is added or renamed anywhere in the module. At that point an id of 164 may stand for some other variable. setVariable would then return false for a real viewHandler, or cast the wrong object. I could keep the literals and just update the comments, but that leaves the same trap in place. Instead I'm referencing BR.viewHandler and BR.viewModel directly.

In this class I can write BR unqualified. The sibling classes use the fully qualified com.evmefen.saathi.saathi.BR, so I still need to confirm that the unqualified reference resolves to that same class here. The dirty-flag bits 0x2 and 0x4 do not change. Every other binding impl carrying 164 and 166 needs the same treatment. The stale comments that cite the numbers should be reworded. A test should pass BR.viewHandler and BR.viewModel to setVariable and assert it returns true and the right setter runs, and assert that an unrelated id returns false.